In the car distance control, a new drag step or value change that comes in while the thumb is still animating from the previous one can leave the thumb at the wrong spot. The old animation keeps writing its stale target. Each update should start from the finished position of the previous one, so the thumb ends where the new value says.

The step method works out the new value from the offset between toY and the current thumbY, rounds it, and keeps it within 0 to maxValue. It then either starts a ValueAnimator whose update listener writes thumbY and calls postInvalidate, or sets thumbY directly. The animator is a local and nobody keeps a reference to it. So when a second call comes in mid-animation, it reads a thumbY that is only partway there, and the earlier animator goes on overwriting thumbY while the new one runs. The thumb jitters and can finish at the old target.

I'll store the animator in a field, thumbAnimator. At the top of the method, if it is started, I'll call end() instead of cancel(). end() jumps the animation to its final value, so thumbY reaches the previous target before the new offset is computed, and the step arithmetic stays consistent. A test should fire two steps back to back and check that thumbY and currentValue match the second target.